The generated mod code is full of redundant casts, such as `(int) (1)` on plain literals, that make simple calls hard to read. The spread procedure's four block placements should read as plain coordinates, matching a tidy-up across the other mod elements, with no change to which blocks get set or how.

Right now the spread procedure sets `mcreator_arcaneSeekerBlock` at four diagonal spots, (1, y, 1), (-1, y, -1), (1, y, -1) and (-1, y, 1), each via `func_180501_a` with flag 3. Every coordinate is wrapped in `(int)`, and the literals are also parenthesised. None of that adds meaning for literals that are already ints, so I'll pass them directly. The existing comment about x and z being fixed at plus or minus 1 stays accurate, so I leave it alone.

The one spot needing care is `y`. Dropping its cast is harmless only if `y` is already declared as an int; I still need to check that. If it were a double, the call would resolve to BlockPos's double constructor, which probably floors instead of truncating toward zero, and that would shift placements for negative non-integral y. The same cleanup goes through the other elements at the same time: ItemStack counts, tool material floats, and needless `(Item)` and `(EnumFacing)` casts. A check should confirm the same four positions and block state are set for a given y, including negative values.